TokenVaultContinuation.invokeSuspend declares checked exceptions (CredentialStorageException, TokenVaultException) that the method it overrides does not declare, so the class fails to compile. The override should keep the inherited signature. Failures from resuming credential-storage waiting must still reach the caller unchanged, not wrapped.

Right now invokeSuspend stores the result, sets the high bit on label, and returns scope.awaitCredentialStorage(this) directly. Since awaitCredentialStorage throws the checked CredentialStorageException and TokenVaultException, the override adds a throws clause. An overriding method can't widen the checked exceptions of the method it overrides in ContinuationImpl. The comment says those exceptions are meant to propagate from resumption, so dropping the throws clause without doing anything else won't compile either.

I could wrap each one in a RuntimeException, but that changes the exception type that code further up catches or checks. Instead I'll catch Throwable and rethrow it through a generic helper that casts to T and throws it. The cast is erased, so the original object is thrown exactly as it was: checked exceptions, runtime exceptions and errors all pass through with their own type and stack trace. Declaring the helper's return as RuntimeException lets the call site write throw, which keeps the compiler satisfied that the method never falls through. A test should resume the continuation while awaitCredentialStorage fails with a CredentialStorageException and assert that the same instance comes out, not a wrapper.